ItemModeloLancBancario is currently mapped with nothing but its identifier, so the standard history (histórico padrão) that a bank-entry template item points to can't be read or set through the entity. The entity should expose that association so code can work with it.

Right now the entity maps only the generated `id_item_modelo_lanc_bancario` key, plus its getter and setter. Any item row that references a standard history through `id_historico_padrao` therefore has no corresponding object property. Other entities are getting the same treatment: Lancamento, EventoCooperado and LancContAdicDocFinanceiro each gain a `@ManyToOne` to HistoricoPadrao joined on `id_historico_padrao`. I'll follow that pattern here: a `historicoPadrao` field with a getter and setter, and the JoinColumn and ManyToOne imports.

I'm sticking with a plain object reference rather than mapping the raw id as a Long. That matches how the sibling entities model their foreign keys and lets callers navigate to the history directly. The mapping carries no explicit `optional` or fetch settings, so nulls are allowed and the JPA default eager fetch for to-one applies. equals and hashCode should still be based on the identifier; I need to check that before relying on it. Whether the column actually exists in the table also still needs a look. A test should persist an item with a HistoricoPadrao and reload it, confirming the association round-trips and that a null history is accepted.